Opening the custodian team screen for a team that no longer exists, for example one deleted elsewhere, has no test pinning down what happens. The screen should close itself rather than sit on a team it cannot show, and that behaviour should be locked in.

The existing tests for ShowCustodianTeamActivity start it through the private show helper. That helper builds an intent carrying "team_id_key" with the team's id and launches the activity via TeamTestSupport.start. Every case so far uses a team that exists in the signed-in account. Nothing covers an id that matches no stored team. That is a realistic state: a team can be removed while a stale reference to it survives. The activity probably looks the team up by id and, when it finds nothing, should finish instead of showing an empty screen or crashing.

I am adding only a test; no production code changes with it. It signs in with AppTestSupport.signIn, builds a CustodianTeam that is never saved, and gives it an arbitrary id, 987654L, which should match nothing. It starts the screen through the same show helper, so the launch path stays the one the real cases use, and asserts isFinishing() is true. The test pins down that a missing team closes the screen. I still need to confirm that the activity's lookup really results in finish() for an unknown id.